ViewCapture.captureView returns a promise type with unclear short names (i_2, c_2, a one-letter method to complete it). Callers elsewhere are moving to the jdeferred Promise API. This method should return that same type, so captures chain with the rest of the code.

Right now captureView builds a c_2 holder, completes it with result.i(b) on the drawing-cache path, and returns it as i_2. The names say nothing about the contract. The javadoc says the result completes synchronously on the drawing-cache path, and later on the main looper on the PixelCopy path. Other classes are switching to org.jdeferred: DonePipe, Promise, DeferredObject with resolve/reject, and done/fail callbacks. If this method kept the old type, callers would have to mix two APIs.

I change the return type to Promise and the holder to DeferredObject, and resolve(b) replaces i(b). The PixelCopy branch probably completes the holder too. It needs a look, so it resolves or rejects through the jdeferred methods rather than the old one-letter ones. Callers of captureView that attach callbacks need the same renaming to done/fail. A test should check that the drawing-cache path returns an already-resolved promise holding the bitmap.